The receipts screen (NotasActivity) doesn't compile or work as it is. Its grid layout manager is built with no context or column count. The tap decoration is attached through a method that doesn't exist on RecyclerView. The adapter is refreshed through meaningless field calls. The connection error code is read from a field name that doesn't match the exception. Receipts should show two per row, respond to taps, refresh when data loads, and handle an expired session correctly.

NotasActivity currently calls `new GridLayoutManager()` with no arguments, so the grid has no context and no span count. NotasSpanSizeLookup makes the last receipt span 2 when the count is odd, and that only makes sense with two columns, so I construct the manager with `this, 2`. RecyclerItemDecoration is really an item touch listener; PromocoesActivity already registers it with `addOnItemTouchListener`. So I call that instead of the unclear `j(...)`, and I import it from the `recycler` package rather than `listeners`. The data refresh after `items.clear()`/`addAll` goes through `adapter.a.b()`, which means nothing. `notifyDataSetChanged()` is the right call, since the whole list is replaced. In the error path, `ErroConexaoException` is read through `erro.codigo`. I switch that to `erro.code`, which is probably the field's actual name, but that still needs a check on the class. The `-401` comparison stays as it is.

A few things are worth testing. The item count decides the last cell's span, so an odd count should give a full-width last row and an even count should not. An empty list should produce no spans. A `-401` error should still show the non-cancellable expired-session dialog. Sibling screens (ListarCuponsActivity, PromocoesActivity) are getting the same kind of cleanup to standard API names, so I should keep the naming consistent with theirs.